The privacy test for hiding a member's phone only checks that the next login reports the hidden setting. It never checks what other members see. It should check the visible result: when another member opens the 理事会 group in their contact list, 张三's row must not show 13800000001. Doing this means the test suite needs one shared set of list helpers instead of separate private copies in the contacts, projects and message-centre tests.

In ContactsTest, the helpers list, row and clickRow are private statics. The same is true of openGroup, which waits for a group name in the Conracters_activity_xListView, clicks its row and returns the ConractersListByGroupActivity. ProjectsTest and MessageCentreTest each keep their own private row. They differ in small ways. One scrolls starting at position 1 and idles after setSelection. One takes a PullToRefreshListView or a plain ListView and does not scroll at all. PersonalCentreTest wants to log in as another member, open the 理事会 group and read 张三's row, and it can reach none of these helpers. Copying them a fourth time would add to the drift, so I'm moving list, row and clickRow up into AppTest as protected statics.

The shared row takes a View and unwraps a PullToRefreshListView when needed, so MessageCentreTest's callers still fit. It keeps ContactsTest's loop: it idles first, scans the children, then calls setSelection for p from 0 to lv.getCount(), and fails with "no row" if nothing matches. AppTest needs imports for fail, ListView and PullToRefreshListView. For openGroup I only drop private so PersonalCentreTest can call ContactsTest.openGroup. That is simpler than moving group-specific logic into the base class. The new assertion should confirm that 张三's row is found and that its text does not contain 13800000001. It should also confirm that the ProjectsTest and MessageCentreTest cases still pass with the shared row, since one of those versions probably did not scroll before.